The shared date-format strings and the default status code in AppConstants are getting names that follow Kotlin's upper-snake-case convention for constants, such as DATE_TIME_FORMAT_ISO. OfflineStore still refers to the old camelCase names. Once the rename lands, it will stop compiling, and so will every other caller. OfflineStore needs to use the new names everywhere it reads these constants, including the comment that explains how AllowUpdateContact is stored. The values and the behaviour must not change: stored flags, parsed capture dates and the displayed "Remind me on" text should read exactly as they do now.

OfflineStore uses AppConstants in two places. When it saves user info, it writes AllowUpdateContact as defaultStatusCode when the flag is true and 0 otherwise, and a comment notes that getUserInfo treats any value above 0 as true. When it builds action records, it converts CaptureDate and the reminder date from dateTimeFormatIso to dateTimeFormatAmPm. For online dates, it parses with a US-locale SimpleDateFormat on dateTimeFormatIsoFull, applies the time offset unless diffTimeFrom is -99, and then converts from dateTimeFormatIsoFull to dateTimeFormatAmPm. Every one of these references goes through the old camelCase members.

The need comes from the constants moving to upper-snake-case names. This is a pure reference update: defaultStatusCode becomes DEFAULT_STATUS_CODE, dateTimeFormatIso becomes DATE_TIME_FORMAT_ISO, dateTimeFormatIsoFull becomes DATE_TIME_FORMAT_ISO_FULL, and dateTimeFormatAmPm becomes DATE_TIME_FORMAT_AMPM. I could keep the old names as deprecated aliases in AppConstants so callers can move over gradually. That would leave two spellings of every constant around indefinitely, so I'd rather update the callers directly. I also update the AllowUpdateContact comment so it doesn't point at a name that no longer exists. The control flow stays as it is, including the -99 sentinel and Locale.US.

Not every new name is upper snake case. In the feedback adapters, noLocationValue becomes noLocation, resolvedAllLabel becomes ResolvedAll, activityIdKey becomes ACTIVITYID, and positiveLabel and negativeLabel become POSITIVE_LABEL and NEGATIVE_LABEL. Those adapters and FeedbackStatusAdapter have to move in step, and so does anything else that reads these members, so I'll search the project for the old names before building. One comment in FeedbackStatusAdapter still mentions dateTimeFormatIso and dateTimeFormatShort. That is worth a look, though it doesn't affect compilation.

The real risk is a renamed constant ending up with a different value, and this rename probably keeps the values. Tests should pin that down. Saving a user with allowUpdateContact true should still store the same value and read back as true, and false should store 0. A known ISO CaptureDate should produce the same AM/PM string as before. An online date with diffTimeFrom of -99 and one with a real offset should both format as before. The "Remind me on" suffix should keep its current text.